The profile-edit pickers for height, income and education still implement the third-party pickerview library's option-select listener. That listener passes an unused third index and a View. The other profile pickers are moving off that library, so these three need to use the project's own two-index picker callback. The shared height, income and education selection logic must keep working.

ProfileEditPickerListener implements OnOptionsSelectListener from com.bigkoo.pickerview. Its onOptionsSelect takes position, secondPosition, thirdPosition and a nullable View, and it branches on pickerType: 0 for height, 1 for income, anything else for education. As far as I can see, the body uses only the first two indices. The weight, birth and hometown, occupation and wechat listeners are all being moved to two-index option callbacks. The pickers that call this listener will probably dispatch through the in-project option interface OooO0o_2 and its OooO0O0(position, secondPosition) method, so this class has to implement that instead. The name OooO0o_2 is unclear, but it is what the sibling edit-profile listeners use, so I'll match them rather than introduce another adapter.

Once the signature changes, the View import and the pickerview listener import are no longer needed. The when body should stay untouched. I still need to check the call site in EditProfileActivity that builds the picker, because it must pass this listener to the new picker type. A test should confirm that each pickerType updates the right TextView and request field for a given index.